Home-feed config items bound through ConfigItemViewBinder show stale state when their views are recycled. A reused card keeps playing the previous item's SVGA background instead of loading its own. A card with a single user avatar still shows the second avatar left over from an earlier item. The game icon can keep a bottom alignment it should not have. Each card must reflect only its own data after rebinding, without restarting an animation that is already correct.

Right now the SVGA background is loaded only when mSvgaAnimation.isLoaded() is false. That check is meant to keep playback from restarting on every rebind. But in a recycled list it also means that once a view has loaded any animation, a different item bound to it never gets its own effectBgUrl. I want the skip to apply only when the loaded animation is the one this item needs. So I'll record the URL on the view with setTag(R.id.animation, …) whenever I call setUrl. I'll reload if the view isn't loaded or if the tag differs from item.getEffectBgUrl(). I compare as item.getEffectBgUrl().equals(tag), so a null tag on a fresh view just counts as "different". This branch already runs only when there is an effect URL, though I should check whether getEffectBgUrl() can be null there. I still need to confirm R.id.animation exists as an id resource.

The avatar code loads only headerOne when userIcons has one entry. It never touches headerTwo, so a recycled view keeps whatever the previous binding put there. I'll set headerTwo to GONE in the single-icon branch and back to VISIBLE in the multi-icon branch. That way every path sets its visibility explicitly.

For the game icon, both branches reuse the existing RelativeLayout.LayoutParams and only add rules. Any ALIGN_PARENT_BOTTOM rule left from earlier stays on the params. I'll clear it with addRule(ALIGN_PARENT_BOTTOM, 0) in both branches. It would be worth checking whether other rules elsewhere need the same reset. A test should bind two items with different effect URLs to one view and confirm the second URL loads. Rebinding the same item must not restart playback. Binding a one-icon item after a two-icon item must hide headerTwo.